In the startup routine, the billing connection step spells out the helper's full package path each time it names it, while the rest of the file uses imports. That is noisy and inconsistent. The same step should read cleanly, with the same behaviour.

In the startup runnable, after the background timestamp is saved, the code takes the shared billing helper instance, gets the application context, checks it is non-null, and connects billing with a StringResolverFunction built from that context and 3. Besides Intrinsics, the helper is the only type in that block named by its full package path, both in the variable's type and in the INSTANCE access. I plan to import the helper and use its simple name. It compiles to the same reference, so nothing changes at runtime. Before adding the import I need to confirm that no other class named BillingHelper is already imported or used in this file, since a clash would break the short name.

Nearby work in other files is also making singleton and static access consistent, for example calling WidgetRenderer methods through INSTANCE. This change is only about naming. The order of calls, the null check and the argument 3 all stay as they are. No new test is needed. The existing startup path should still connect billing with the application context, and a compile is enough to show the import resolves.